In BaseView, the click-listener helper methods call their View.OnClickListener parameter `v`. That reads like a View, not a listener, in both the signatures and the Javadoc. The parameter should get a clear name so callers and maintainers can tell what it is. Behaviour must not change.

Right now setClickListeners, setOnClickListeners and setOnClickListener each take a View.OnClickListener named `v`, followed by varargs ids. setClickListeners loops over the ids and passes `v` to findView(id).setOnClickListener. The other two methods are just aliases that forward to it. In Android code, `v` almost always means a View, as in onClick(View v). So the name here misleads anyone reading the signature, and the Javadoc's "@param v" gives no hint that it is a listener. I'll rename the parameter to `listener` in all three methods and update the @param tag to match.

Java parameter names are not part of the binary or source API, so callers need no changes, and the logic stays exactly as it is. The methods are final, so no subclass overrides to adjust. No new test is needed beyond checking that it still compiles. An existing test, if there is one, should still show that every id gets the same listener.